The approval-flow tests in SpMainActivityTest hand a finished screen's result back to the screen that started it by hand. They do this because the test device used to not do it. Now that the device delivers results itself, the manual hand-off is redundant. It may also deliver a result twice. The tests should just wait for the starting screen to come back on top, the way it happens on a phone.

Right now the helper `returned(caller, child)` waits up to 3000 ms for `device.top()` to become the caller. It then calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent. Its doc comment says this copies the phone because run.Device "does not yet" do it. The device now passes results back on its own, so this call would hand the caller the same result a second time. For these screens a second delivery could add a field twice or re-apply the approver chain, and then later assertions might pass or fail for the wrong reason. I still need to confirm how each caller's onActivityResult handles a repeat.

I'm dropping the `receiveResult` call and keeping only the wait. Since the helper no longer touches the child, it loses that parameter and becomes `backTo(caller)`, with a doc comment saying it waits until the caller is on top again with its result already handed back. All three call sites change with it: the field screen back to create, people back to chain, and chain back to create. The existing flow assertions now show whether the device delivers results properly. The text-field case should still reach "请设置审批流程" or continue, and the full flow should still end with "流程创建成功". After returning, the drag-reorder rows read from `texts(rows)` should reflect the chosen people exactly once.